The image and video viewer code in VisualizationActivity is harder to read than it should be. Several locals have misleading names: a message id is held in a variable named as if it were a substring result, a video element is called a snapshot, and a full file path is called a uuid. There is also dead code, such as a self-assigned alias and a view lookup whose result is never used. I want this tidied so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same, so later changes to this screen are less error-prone.

The save path in the image-saving callback does two things before the MediaStore insert that serve no purpose. It copies `contentResolver` into a local of the same name. It also copies `id` into `substringAfterLast`, a name that suggests string slicing that never happens. The ContentValues block then puts that alias into `DISPLAY_NAME`, and the comment there already says the message id is the display name. Passing `id` directly makes the code match the comment. The shadowing `contentResolver` local can go, because the property resolves to the same value. The file's display name is unchanged.

In the pager's destroy path, the fallback branch casts `obj` to `View` and names it `imageView`. That branch handles any item view that is not otherwise matched, so I'll call it `itemView`. In the image-loaded callback, `findViewById<View>(R.id.progress_bar)` is evaluated and thrown away. A lookup has no side effects on the view tree, so dropping it should not change behaviour. The text view lookup next to it stays, and so does the 20 px width comparison that decides whether to offer the original image.

The video branch is where the names mislead most. `snapshot` holds the result of a hard cast to `TIMVideoElem`, which is the video element, not its snapshot. That is confusing, because the comment directly below talks about fetching the snapshot. `videoUuid` is actually `VIDEO_DOWNLOAD_DIR` plus the uuid, a full path passed to `File(...).exists()`. I'll rename them to `videoElem` and `videoPath`. I'm keeping the hard cast and its comment exactly as they are. Changing it to a safe cast would alter behaviour, and that is a separate decision from this cleanup. Further down, the lambda `{ return@let ImageUtil.getBitmapFormPath(it) }` has a labelled return that does nothing, because the last expression of a `let` block is already its result. Dropping the label gives the same nullable bitmap.

Nothing outside this file needs to change, since every identifier involved is a local. I should still check that nothing later in those scopes refers to the old names, or the compile will catch it. There is no new logic to test, so a test should pin down that behaviour is unchanged. A saved image should still get the message id as its display name. A video whose uuid file is missing under the download directory should still trigger `downloadVideo`, and an existing file should not. The video view should still be sized from the decoded bitmap when `dataPath` is non-blank.